In ViewpostFragment, the field `page` holds which kind of list the fragment shows, read from the ARG_PAGE argument, but the same class also tracks real server page numbers (`tpage` and the replies counterpart). Someone reading `switch (page)` next to `tpage = 1` can easily mistake the list type for a page number. The parameter `imgeRes` in showError is also misspelled. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

The fragment reads `getArguments().getInt(ARG_PAGE)` into a field named `page` in onCreate. It then switches on that value twice, in onCreateView to choose which adapter to build and in loadFirstPage to choose which load method to call. Case 1 is the thread list. Meanwhile `tpage` and its sibling are the next server page to fetch, and the comment above them says loadFirstPage resets them to 1. So `page` and `tpage` look like the same sort of counter when one is really a selector. That makes lines like `tpage = 1; loadThreadPage(tpage);` inside `switch (page)` confusing to read.

I'll rename the field to `pageType` and update its assignment and both switches. I'm not renaming the ARG_PAGE constant. Its string value is probably used wherever the fragment is created, so changing it could reach beyond this class, and the field name alone removes the confusion. I'm also not turning the int into an enum, because the callers pass plain ints through the bundle and that would be a bigger change than a rename. In showError, `imgeRes` becomes `imgRes` in the signature and in the `setImageResource` call. Both are local to the method, so no callers are affected.

I need to check that nothing else in the class still refers to the old `page` field, or the build will fail. A local variable or parameter called `page` inside loadThreadPage or similar methods would not be a field use, and any field use I miss there would still be caught by the compiler, so the build will show it. No test should change outcome. The existing behaviour to keep is that each page type builds only its own adapter and its first-page load resets the right counter.